AuthManager imports two SDK types under local aliases: AbstractTargetHolder as CasLoginParams and CookieJarManager as SdkCookieManager. The aliases hide the real type names, which makes the code harder to search and to follow, and they may drift from how the rest of the project refers to these types. AuthManager should use the SDK's actual type names, with no change in behaviour.

AuthManager currently imports torrirex.AbstractTargetHolder under the alias CasLoginParams and torrirex.CookieJarManager under the alias SdkCookieManager. The constructor parameter sdkCookieManager is typed with the alias. The login `when` branches on `is CasLoginParams`, which sends the call to casAuthManager.loginToPPS and then to nsagAuth.login with AuthType.CAS. Because of the aliases, anyone reading or grepping for AbstractTargetHolder or CookieJarManager will not find these uses. I will drop those two aliases and use the real names in the constructor type and in the `is` check. I will leave the property name sdkCookieManager as it is, so callers and injection points stay the same. The other aliases, ErrorCodes2 as ErrorCodes and Observer3 as Observer, are not part of this cleanup, so I will not touch them.

Semantically nothing changes. An alias is only a compile-time name, so the `is` check still matches the same type and the branch order in `when` stays the same. Import aliases are local to the file that declares them, so no other file can reference these aliases, and no other file needs to change for the build to stay consistent. A test should confirm that a CAS-style login parameter still takes the loginToPPS path and calls nsagAuth.login with AuthType.CAS.